The click handlers in this listener need cleaning up, and one of them reports the wrong analytics event. When a user taps the button in the boards screen that opens the presets screen to start a new board, we log a "presets opened" event, not the "create board" event. That makes board-creation numbers look lower than they are. The splash screen's retry handler also reaches its views through an oddly named binding accessor rather than the usual one. Several cases also declare local values that are never used. The analytics event should be correct and the handlers should be tidy, with no change in what users see.

This listener dispatches on an integer to one of several screens and casts `target` to the matching activity or fragment. Most cases start by copying a static field of the target class into a local. Examples are `SplashActivity.defaultFlag`, `BoardsActivity.DEFAULT_INDEX`, `FrameControlsFragment.DEFAULT_INDEX`, `ImagePickerFragment.DEFAULT_INDEX`, `FontsFragment.ZERO_INDEX`, `HomeActivity.HOME_REQUEST_CODE` and `UnsplashPickerActivity.DEFAULT_INDEX`. None of those locals is read afterward. They only add noise and make each case look as if it depends on those constants.

The real problem is case 3. It starts `PresetsActivity` from `BoardsActivity` and then calls `CompositeTracker.instance.trackPresetsOpened()`. This button is the entry point for creating a board, and opening presets is only the first step of that flow. So the event it should send is `trackCreateBoard()`. Because of this, board-creation tracking probably undercounts, and the presets-opened count is probably inflated by taps that were really create-board intents. The existing comment about tracking after the activity starts still holds, so I keep the order: start the activity first, then track.

In case 1, the splash retry handler casts to `SplashBinding` and reads `retryButton` and `progressBar` through `getBinding2()`. The name is unclear, and the other handlers here, such as the fonts case, use `getBinding()`. I will switch to `getBinding()` so every handler uses the same accessor. I still need to check that `getBinding()` on `SplashActivity` returns the same `SplashBinding` instance, so the cast and the view lookups behave as before. Nothing else in that case changes. The retry button is set to GONE (8), the progress bar to VISIBLE (0), and `checkAuthAndSignIn()` runs again.

One concern with dropping the unused locals is that reading a static field can trigger class initialization. By the time these cases run, though, `target` has already been cast to an instance of that same class, so the class is already initialized. Dropping the reads changes nothing at runtime. I am not touching the constants themselves. Other code may still use them, and whether they can go is a separate question.

The sibling click dispatchers carry the same unused static reads, for example `BoardsActivity.DEFAULT_RESULT`, `GradientFragment.defaultIndex` and `ImageScaleFragment.DEFAULT_INDEX`. They should get the same cleanup at the same time so the files stay consistent. Nearby, the dismiss case in the other dispatcher casts to `SimpleDialog`, and the lock-toggle listener uses `ImageTint.setTintList`. Those belong to the same tidy-up but don't affect the logic here. I also want to check whether anything else calls `trackPresetsOpened()`, so the presets screen itself still reports opens if that is wanted.

A test for case 3 should click the handler with a `BoardsActivity` target. It should assert that an intent for `PresetsActivity` is started and that `trackCreateBoard` is recorded exactly once, with no presets-opened event. For case 1, a test should assert that after the click the retry button is GONE, the progress bar is VISIBLE, and `checkAuthAndSignIn` has been invoked. The remaining cases need only a quick check that their behavior is the same as before.